Several parameter and field names in the security meta-object code do not describe what they hold. In the builtin identity converter, a parameter of type BuiltinIdentityHolder is called `identity`, so it reads like a single identity rather than the builtin-identities holder. These names should match their types and roles, so the code is easier to read and maintain.

In BuiltinIdentityConverter, both getSystemIdentity and getAnonymousIdentity take a BuiltinIdentityHolder named `identity`. That is misleading: the value is the builtin-identities holder, and each method returns a new IdentityHolder built from BuiltinPrincipals. The argument is never read in either body, so renaming it to `builtinIdentities` changes no behaviour. It does make the signatures read consistently with BuiltinIdentitiesMetaObject and the `builtinIdentitiesMetaObject` field in the registry. I considered dropping or restructuring the parameter instead. It is required by the BuiltinIdentities interface, though, so renaming is the only local fix.

The same cleanup fits nearby code. In SecurityMetaObjectProvider.provide, the second parameter is named `metaObjectType` but is a Context, so it becomes `context`. In SecurityMetaObjectRegistry, the field `identitiesMetaObject` holds the IdentityMetaObject, so it becomes `identityMetaObject`, and the lookup for UserTypes.IDENTITY has to use the new name. Parameter names are not part of a Java method's binary signature, so callers should be unaffected. Existing tests only need to keep passing, for example that the system and anonymous identities still come back for any holder argument.